The in-app web page on the Mine tab (health test, help centre and similar) gives the app's native JavaScript bridge to every page it shows, including pages over plain http that it opens or follows links to. The bridge should reach only pages that are not plain http.

Right now MineWebviewActivity calls addJavascriptInterface with a WebJavascriptInterface under the name "WebJavascriptInterface" for every url, as ContractWebviewActivity does. Its shouldOverrideUrlLoading loads any link starting with "http" in the same WebView, so the bridge stays attached after navigation. To tell plain http apart I check for the "http:" prefix, because "http" alone also matches https. At setup I attach the interface only when url is null or does not start with "http:". A null url keeps the bridge, as it does today. In shouldOverrideUrlLoading I call removeJavascriptInterface before loading a link that starts with "http:".

The app's own https pages must still call native as before, so bloodFatIsSavedOnlyWithAMeasuringTime should keep passing. I want a new test that opens "健康测评" and passes a plain http link through the WebViewClient's shouldOverrideUrlLoading. It should then assert that getJavascriptInterface("WebJavascriptInterface") returns null.